The upload workers no longer build against the notification helper. It references the splash screen activity class directly, but that activity is built apart from the workers. It also calls a channel-creation function under a name that does not match. The workers and the transcoding listener call the helper with the worker passed as the first argument and with parameter names such as title, publication and canRetry. They also need a way to drop the upload notification and fail the work. The helper should support these calls while keeping its existing notification behaviour unchanged.

Today the helper exposes its notification builders only as extension functions on ListenableWorker. These are makeProgressNotification, makeNotification and the doWork extension. Both content intents are built with Intent(applicationContext, SplashScreenActivity::class.java), which needs a compile-time import of com.orange.quatevio.ui.feature.splash.SplashScreenActivity. Channels are created through NotificationChannels.create on API 26 and later. The callers now use other shapes. UploadProgressListener calls NotificationHelper.makeProgressNotification(state.worker, …) and NotificationHelper.makeRetryNotification(state.worker, …). UploadVideoWorker passes title, publication, newsCategory and canRetry as named arguments. None of these forms exist in the helper yet.

The splash reference is the hard dependency. The workers are built apart from the splash screen, so the class literal cannot stay. I will name the activity by its fully qualified string in a private constant and build the intent with Intent().setClassName(applicationContext, SPLASH_SCREEN). The cost is that nothing checks the name at compile time. If the activity is renamed or moved, the notification still posts, but tapping it no longer opens the splash screen. A test should pin the content intent's component class name to that string. The package side comes from the context, so it follows whatever package the app runs under.

For the worker-first calls I considered rewriting every caller to use extension syntax. But the listener only holds an UploadState, and calling state.worker.makeProgressNotification(...) from outside the helper object needs the extension in scope. Plain wrapper functions that take the worker as a parameter and forward to the extensions keep the callers simple. There is a catch. An extension ListenableWorker.makeProgressNotification(id, …) compiles to the same JVM signature as a member makeProgressNotification(worker, id, …), so the overloads clash on the platform. I will give the wrappers that share a name with an extension distinct @JvmName values: doWorkOf, makeProgressNotificationOf, makeNotificationOf and cancelNotificationAndFailOf. makeRetryNotification, makeRetryNotificationDefault and createOutputData have unique names and need no such annotation.

The default arguments have to line up with what callers omit. The progress wrapper defaults progress to 100, so onTranscodeCompleted's call without a percentage compiles, and onTranscodeProgress passes (bytes * 100).toInt(). makeRetryNotification defaults publication, newsText, newsCategory and newsUuid to null and canRetry to false. That matters because onTranscodeCanceled passes only the worker, id, title and body. canRetry maps onto makeNotification's isRetryNotification. makeRetryNotificationDefault forwards to makeProgressNotification, so its name does not match what it builds. I should check whether anything needs it, or whether it should build a retry notification instead. createOutputData forwards to the existing Data.notification extension with the id and task counts.

The new cancelNotificationAndFail extension cancels the notification id through NotificationManagerCompat.from(applicationContext) and returns Result.failure(). It cancels by id without a tag. That matches a notification posted without one, but it would miss a tagged post, and that is worth confirming against how these ids are posted. The receiver moving to NotificationManagerCompat points the same way. The channel call becomes NotificationChannels.createChannels in both foreground builders, so that object must actually expose createChannels, and that still needs a look.

Tests should cover the following. Each wrapper forwards its arguments unchanged to the matching extension. makeProgressNotification without a progress value behaves as progress 100. makeRetryNotification without canRetry passes false through as isRetryNotification. cancelNotificationAndFail removes the given id and yields a failure result. Both content intents resolve to the splash screen class by name. A build check that the JVM names do not clash would also catch a future overload that collides.